The rules links on the cashback screen still open the old generic web page screen, while other parts of the app are moving to the impact web view screen. The rules link for both cashback tabs should open in that same screen, so help and rules pages look and behave the same everywhere in the app.

In CashbackActivity, the tv_rules click handler picks a rules page by mTag. When mTag is 1 it loads InformationId=58, and otherwise it loads InformationId=57. Both branches start WebviewActivity from the prepare package and pass the address in the "url" extra. Other screens that open SysHtml pages are switching to ImpactWebviewActivity in the impact package, and this screen should do the same. The fix is to change both branches and the import. I keep the "url" extra key and both addresses exactly as they are.

I am only changing which activity is launched, not wrapping it in a helper. The other screens launch it directly the same way, so a helper would be a larger refactor than this needs. I still need to check that ImpactWebviewActivity reads the "url" extra and is declared in the manifest. A test should tap the rules link with mTag set to 1 and with another value. It should confirm the new activity opens with InformationId=58 and 57 respectively.